Settings persistence uses a writer named `Serializer2` and reports failures as the generic `ActionException`, so persisted-settings code reads as if it were tied to actions. Writing and reading settings should use a writer type and an error type that plainly belong to settings, consistently across every persistable class.

Every `Persistable` implementation, this filter-settings class included, writes its fields through a `Serializer2` and declares that `readFrom` throws `ActionException`. Here `writeTo` writes the four booleans `showIgnored`, `showUnchanged`, `showUnversioned` and `recursive`. `readFrom` reads each one back, passing the current value as the default. The name `Serializer2` says nothing about its purpose. `ActionException` ties settings loading to the action layer, even though these failures are about stored settings.

I'm changing the contract in the `Persistable` interface to take a `SettingsWriter` and throw `SettingsException`, and updating every implementer the same way. A wrapper or adapter would keep the old names alive, and that defeats the point. This class's `writeTo` doesn't declare any exception today, and it can stay that way, since an override may declare fewer checked exceptions than the interface. The keys and defaults stay as they are, so settings already stored should load unchanged. Callers that catch `ActionException` around load and save probably need a look. A round-trip test should write the four flags and read them back, and it should check that missing keys keep the current values.